The bicycle management presenter no longer lines up with its contract or with the network service. It still imports the contract from the old contract3 package. Its methods use the old argument vocabulary (agentId, bikeId, siteId, dependStatus, urlCode), while the service now takes a token and a car id. Its overrides (bindBicycle, unbindBicycle, cancelBicycleOrder, updateBicycleState) do not match what the contract declares. As a result the bicycle screens cannot be built against the current backend. The presenter, its contract and the service calls it makes need to agree on method names and argument meaning, so that the vehicle screens work again.

Each method in BicycleManagePresenter is a thin wrapper. It calls RetrofitClient.create(ApiService.class), invokes the service method of the same name with its arguments in the same order, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to the caller's Observer. There is no logic to speak of. The whole problem sits in the names and types these wrappers agree on. They import BicycleContract from contract3. Their parameters are named for an older backend (agentId, bikeId, siteId, orderId/phone/numberPlat, urlCode, verifyCode, dependStatus). Every one of them carries @Override against BicycleContract.Presenter.

The contract's Presenter declares submitParams, unlockBicycle, lockBicycle, returnBicycle and repairBicycle. It has no bindBicycle, unbindBicycle, cancelBicycleOrder, updateBicycleState or submitBicycleInfo, so the presenter's overrides cannot compile against it. Its argument names also disagree with the presenter's: getOrderInfo takes a bicycleId there and getSiteData a longitude. On the other side, ApiService has to carry the vehicle endpoints these wrappers call. As far as I can tell from the vehicle calls being added there, it works with a token header and car identifiers rather than an agent id.

I have two options. I can keep the contract's lock, unlock, return and repair vocabulary and rewrite the presenter to it. Or I can keep the presenter's operation names and fix the contract and the argument meanings. The presenter's names already match the service methods it calls, and the screens presumably call those operations. So I keep bindBicycle, unbindBicycle, cancelBicycleOrder, updateBicycleState and submitBicycleInfo, and rewrite the contract to declare those in place of submitParams, unlockBicycle, lockBicycle, returnBicycle and repairBicycle. The presenter then moves to the new contract package. Its parameters become token first, then the server's own terms: shelfStatus and carId for binding, carId and command for unbinding, carId/carNum/type for detail, carId for location, orderId for order info, type for site data, and carId plus a reason for updateBicycleState. The doc comments have to follow, because some of them describe the old meaning outright.

Argument order is the sharp edge, since every wrapper forwards positionally. bindBicycle takes token, shelfStatus, carId, while unbindBicycle takes token, carId, command. The carId sits in a different position, and the comment warning callers about this has to stay and be restated in the new terms. getBicycleDetail takes either an id or a plate, and the other one is null. The wrapper passes both through untouched, and it should not try to coerce a null into an empty string. updateBicycleState now ends the order the vehicle is in, and its reason goes out unvalidated. cancelBicycleOrder still keys on the vehicle id rather than an order id.

Beyond this file, AllBicyclePresenter needs the same treatment: the new contract package, token instead of agentId, and getAllBicycleInfo taking siteId, key and type. The detail screens probably refer to a View type on the contract, so the contract likely needs a name for View2 that they can keep using. Every caller that currently passes an agent id or an old-order value into these methods still needs a look, because the compiler will not catch a String landing in the wrong slot.

A test should pin the forwarding. It should stub the service and check that each presenter method passes its arguments to the matching ApiService method in exactly the same positions, with special attention to bind versus unbind. It should also check that a null carNum or carId in getBicycleDetail reaches the service as null. A compile-level check is worth keeping too: it confirms that every presenter method is a real override of the contract, so the two cannot drift apart again.